The slide view code relies on bare magic numbers for values the Android platform already names. It passes a density of 160 to the XML exporter and parser. It also builds a synthetic touch event with an action of 0. A reader has to know the platform internals to see what these mean. I want these spots to read with the framework's own names, so intent is obvious and nothing silently drifts from platform semantics. Serialised slide data and touch selection must behave exactly as today.

In getData the slide builds a DioNoteXmlExporter with the literal 160, and the loading path builds a DioNoteXMLparser with 160 and true. Both use the baseline mdpi density, and Android names that DisplayMetrics.DENSITY_DEFAULT, which is also 160. The handler that re-selects an image after a delay calls MotionEvent.obtain with action 0, which is MotionEvent.ACTION_DOWN. It then feeds the event to isSelectImage and later switches it to ACTION_CANCEL. Nothing here is broken. The numbers just hide what they are. I'll swap each literal for its named constant and import android.util.DisplayMetrics.

I'm deliberately not switching to the device's real density. The exporter's static device_dpi is shared across instances, and the stored XML assumes a fixed reference density. A runtime value would change how existing slides serialise and would alter every exporter instance. Since the constants equal the old literals, saved data round-trips identically and the synthetic touch still looks like a down event to isSelectImage.

The exporter's own static default of 160 should get the same treatment. So should AlarmData's comparison of AM_PM against 0, which should use Calendar.AM. That keeps the cleanup consistent.

A test should pin down that data written by getData parses back to the same slide content. It should also check that a delayed selection message at a given position still selects the image under it.